The helpers for "string or fallback" and "pad a view below the status bar" go by several names across the app: orDefault, formatText, fitStatusBar, applyStatusBarPadding. Readers cannot tell whether they behave the same, or how they differ from nonBlankOrDefault. Each operation should have one name that states its rule, used the same way on every screen, including the search results page.

On this search results screen, the click-reporting path builds pageName and eventId with orDefault, and initView pads the root with StatusBarUtils.fitStatusBar. Other screens reach for formatText or a bare orDefault(subTitle, "") call for the same string fallback, and CityPickerActivity uses applyStatusBarPadding for the same padding job. The name orDefault does not say whether the fallback fires only for null or also for an empty string. Beside nonBlankOrDefault, that gap is a real source of mistakes. I am moving every call site to one extension whose name says it substitutes the default for null or empty. The no-argument form keeps returning an empty-string fallback, and callers that pass their own text, such as "加载失败", keep doing so. A whitespace-only string still passes through unchanged, because that is what separates it from nonBlankOrDefault.

For the status bar, I am settling on a single StatusBarUtils with one padding method. It sets the top padding to the status-bar height plus extraTop and keeps the left, right and bottom padding. It replaces any existing top padding rather than adding to it, so I will check that none of the affected layouts relied on XML top padding. Both TitleActivity and CityPickerActivity need switching as well. Tests should pin down three things. Null and "" both yield the default. A blank string is returned as is. After padding, only the top changes.